Switching the survey language mid-questioning fails, and so does any confirmation that should answer with a warning: the helper that adapts the app language and the one that builds a warning message both just throw UnsupportedOperationException. Language changes should take effect, warnings should come back as type 3 messages with translated texts, and tests should cover these paths plus response validation, saving and loading.

Today SurveyLanguage.adaptAppLanguage and MessageBuilder.buildWarningMessage both throw UnsupportedOperationException("[C]"), so refreshing an element in another language, and any confirmCommand that builds a warning, probably fail. For the language I parse the string through the questioning env adaptor's parseLanguage, so forms like "de" and "de-rAT" are handled in one place, then set java.util.Locale's default, using an empty country when none is given. A null language returns early and keeps the current locale. For the warning I build a BMessage from dao.getI18NText of the title and message keys with type 3, matching how the other builders wrap texts.

The tests go into QuestioningCoreTest. The first pins down that command 2 on the first element stays on it, that command 10 moves to element 2 with no messages, and that refreshSurveyElement with "de" yields the German text "Erster Besuch?" and becomes the current element. It also checks that confirmCommand with code 1 returns null and with code 4 returns a type 3 message, which probably reaches the warning builder. Last, after incorrectQnnairePw and interruptQuestioningState, getSurveyState must throw MQuestBusinessException. The second covers validateAndSaveResponse: an empty answer gives a type 2 message and "Ann" gives null. It also covers loadResponse returning what was saved, and that a response saved directly for element 3 ("42") shows up when questioning reaches that element.